The ad-script model still leans on the toast helper to turn a script's HTML into plain text, even though it has nothing to do with toasts. Toast handling elsewhere is moving to plain Android `Toast` calls. The model should get the same readable text, including for a missing script, without depending on that helper.

Right now `AdScriptItem`'s matching helpers and `defaultText` call `ToastUtils.toHtml(item.script).toString()` to get display text. That text then gets its "아이디" placeholder replaced with the gallery ID through a case-sensitive `replace`, or causes the script to be dropped in `defaultText` when the placeholder has nothing to fill it. The only thing the model needs from `ToastUtils` is HTML-to-text conversion. Meanwhile `LoginActivity` and `LoginAccount` are switching to direct `Toast.makeText(...).show()` calls, so `ToastUtils` is probably on its way out. Keeping this import would be the last thing tying model code to it. I'm moving the conversion into a small extension in `com.zenderia.app.internal` and calling it on a non-null string, rather than keeping a toast class alive for a text job.

The conversion has to produce exactly the text the old call did. The placeholder `replace` and the `contains` check run on its output, and any change in how tags or entities are stripped would change which scripts match or get dropped. For a null `script`, I use `orEmpty()` so the result is an empty string. I still need to check that this matches what `toHtml(null)` gave before. Remaining `ToastUtils` callers in other files need the same review.

Tests should check three things: tagged HTML comes out as plain text, a null script gives "", and the exact "아이디" placeholder is still replaced with the gallery ID while the check for the placeholder in `defaultText` still returns "".